The submenu item in the menu code no longer builds: the list, container, display and utility classes it relies on have renamed their methods and fields, and this class still uses the old names. It also misbehaves when expanded. Pressing or dragging inside the popup is offset differently from releasing, so taps can land on the wrong child. Confirming an enabled entry with a key does not run its command. Expanding the popup does not start its view. The item should compile again, route pointer input consistently, and run the chosen command when an entry is confirmed.

SubMenuItem wraps a Command2 and can open a popup list of child SubMenuItems, held in `children`. Today it calls that list through names its collaborators no longer offer: `get`, `contains`, `select`, `setIndex`, `getItems`, `processKey`, `handlePointer`, `paintPopup`, `setMaxHeight` and the `flags` field. It reads `Display2.dirtyFlags` and `Display2.matchKey`, calls `Utils.getSpecialKeys` and `Utils.createIndicator`, and calls `setAttribute` on Attributes. The item also stores its enabled or active mode in `state`. Judging by the sibling classes, the shared API now uses `itemAt`, `containsItem`, `setSelectedIndex`, `getChildren`, `handleKeyPress`, `handleKeyRelease`, `paint`, `setViewportHeight`, `view`, `pendingRepaint`, `isNonMenuKey`, `getKeyMapString`, `getFont`, `set`, `kind`, and `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. So I am renaming this class's overrides and calls to match. Most of the work is that mapping, and I keep the behaviour around each call the same.

A few spots do more than rename. In the pointer handlers, press and drag compute the local x as `x - this.posX`, while release uses `x - this.children.x`. The popup is painted at `children.x`, and `sy` is already measured from `children.y`. So press and drag should subtract `children.x` too. Otherwise a press and the release after it can hit different rows whenever the popup does not sit at the item's own x.

The key-release path is where an enabled, non-nested entry is confirmed. It locks input and then calls `getMenuHost().removeEntry(this.entry)`, which probably drops the entry instead of running the command. What the user needs is for the owning screen to hand the command to its handler, so I call `getScreen().dispatchToHandler(this.entry)`. The disabled check before it stays: a disabled entry still consumes the input and does nothing.

When the popup expands, it does `children.add(this.getTarget(), 0)` right after `resetAll()`. That looks wrong, because it would push some other component into the child list. The real need is to start the popup's view, which `tick` later checks as a TimedBar to keep requesting repaints. I start `children.view` only when it is non-null, since a list may have no view. I leave the first-enabled-child selection loop as it is, now testing `kind == 3`. When the popup collapses, the old `select(-1)` and `setIndex(0)` both map to `setSelectedIndex`, so the second call wins. I still need to check whether the list keeps a separate scroll index that should be reset instead.

The `indicator` field needs a declaration of its own, as a MIDP Font obtained from `Utils.getFont(0, 0, 8)`, with the lazy null check kept. The popup width rule stays widest label plus 50, written to attributes 58 and 59 through `set`. The repaint bits stay the same: OR 0x40 on expand, -1 on collapse. Any other subclass of ImageField that overrides the old key or pointer method names has to move to the new names as well, or its overrides will silently stop being called.

Tests should pin down several things. A tap inside an expanded popup placed at a different x than the item must select the same row on press and on release. Confirming an enabled entry by key release must dispatch its command exactly once, and a disabled entry must do nothing but still report the key as handled. Digits 1 to 9 must pick children 0 to 8, and a digit past the end must be reported unhandled. Expanding must select the first enabled child and leave the child list unchanged.